Subscribers and handlers post events in two unreadable ways: the cryptic `f.a(activity).a(event)` call and `EventManager.getInstance(context).post/postEvent/register`. We want one clearly named way to get an activity's event bus and post to it, so that readers can follow the event flow and the code stays consistent.

Right now `SkuPriceSubscriber` reads the selected SKU's price and sub price and wraps them in a `PriceParamHolder`. After a 100 ms delay on the main looper it hands the holder to `com.taobao.android.trade.event.f.a(getActivity(...)).a(holder)`. The class Javadoc repeats that opaque call. Nothing about `f` or `a` tells a reader that this fetches the activity's bus and posts to it. Sibling subscribers such as `PriceUpdateSubscriber`, `LoginGuardSubscriber` and `ServiceEventSubscriber` use the same call. The order handlers use it too; `ActionEventHandler`, `MainPriceHolder` and the presenters go through `EventManager` instead.

I'll route all of these through `EventCenter.getBusFor(context)` and use `.post` for posting and `.register` where `MainPriceHolder` registers. The posting stays inside the same delayed `Runnable`, and the IpChange dispatch branch stays where it is. The Javadoc needs to match the new call. I still need to check that `getBusFor` returns the same per-activity bus that `f.a` and `EventManager.getInstance` returned. If it doesn't, registered handlers like `MainPriceHolder` would stop receiving events. A test should post a `PriceParamHolder` through this subscriber and assert that a handler registered on that activity's bus receives it.